When a boundary-limited stream reaches its boundary, it returns end-of-stream but still swallows the first byte of that boundary. Whatever reads the underlying data next sees a damaged boundary. Reaching the boundary should leave the boundary fully unread, as the comment promises.

Right now `read()` marks `source`, peeks up to `boundaryBytes.size` bytes into a buffer, resets, and then always calls `source.skip(1L)` before deciding what to return. Returning -1 means the peek hit the boundary (or, probably, nothing was left), yet that skip still runs. So the first boundary byte is consumed, and each further `read()` at that spot eats another one. This contradicts the comment's claim that the boundary is never consumed.

I'll compute the `when` result into a local first and skip one byte only when the result is not -1. The decision logic stays as it is. One guard after the `when` is simpler and harder to get wrong than putting a skip in every data branch. The short-read flush branch still advances by one byte, as before. At true end of stream, not skipping changes nothing. Whether `read(buffer)` goes through `read()` still needs a look. A test should read up to -1, call `read()` again and still get -1, and then confirm the wrapped stream still starts with the complete boundary.